The snackbar duration helper in common_ui widgets is named with an odd trailing underscore, `long_`, and every fragment and dialog that shows an error snackbar calls it. Callers should use the plain name `long` so the API reads naturally and consistently across the codebase.

Right now each error observer, such as the one in AddBankAccountCopyFragment, imports `com.weltanor.common_ui.widgets.long_` and chains it onto `errorSnackBar(requireBinding().root, msg)`. The trailing underscore is unclear and reads like a workaround. It does not describe anything about the behaviour. I want the extension to be called `long` instead. `long` is a soft keyword-free identifier in Kotlin, so it works as an extension function name without backticks.

The rename has to land everywhere at once. That means the declaration in the widgets package plus every importer: the bank account fragments and dialogs, BankListFragment, RewardDetailFragment, OperationalInfoFragment, OSDiscoverProductFragment, StoreCategoriesFragment, EmailInputDialog, CreateTenderFragment and probably others I still need to grep for. Otherwise compilation breaks. I'll keep the call sites otherwise identical. The anchor view, such as `container` in EmailInputDialog, and the one-shot observeEvent wiring stay as they are. No behaviour changes, so a successful build across all modules is the main check. An existing snackbar UI test, if any, should still show the long-duration error message.